The collector that watches when the app was last opened should hand whatever value it receives straight to the view model's last-open-time state. This includes null, which clears it. It should not break with a cast error when the emitted value is not the type it assumes today.

Right now both `h` and `s` in `ObserveLastOpenApp` cast the incoming value to `D8.d_2` before using it. `h` passes it on to `q`, and `s` writes it into `viewModel.lastOpenTimeState`. A null value already casts without trouble, so clearing works, as the comment in `s` says. Any non-null value of another type, though, throws a `ClassCastException` inside the coroutine. The cast adds nothing, because the value is only forwarded. I could switch the cast to whatever type the upstream now emits, but that ties this collector to the emitted type again. Dropping the cast and passing the value as `Object` removes that coupling.

I still need to confirm two things. First, that `lastOpenTimeState.setValue` and `q` accept an `Object`. Second, how the upstream flow and the state's consumers treat the new value type, since they probably change too. A test should emit a null and a value of the new type, then check that the state holds exactly what was emitted and nothing throws.